The code uses bare numbers, such as 1001 and 2002, for camera and scanner request codes and for permission results. The same 1001 also serves as the "permission granted" result. Name these values once and share them, so a mismatch between the code that starts an activity and the code that handles its result cannot creep in unnoticed.

Today PractiseDetailActivity forwards a result to mManageFragment only when requestCode equals the literal 1001. That works only because ManageFragment launches PickPictureUtils.takePicture with mActivity and the same literal 1001. Its camera branch in onActivityResult also checks 1001. 1001 is also what PermissionUtils callbacks compare against for a granted permission, so one number carries two unrelated meanings. If any of these copies changes on its own, the camera photo quietly stops reaching the manage tab.

I'll route every caller through shared constants in GlobalConstant instead of keeping per-file private constants, because the requester and the handler sit in different classes. The changes are REQUEST_CODE_TAKE here and in ManageFragment and UserInfoActivity, PERMISSION_GRANTED in the permission callbacks, and REQUEST_WEB_LOGIN_SCANNER for the scanner. The picker's 1004 becomes ImagePicker.RESULT_CODE_ITEMS, which I should confirm holds 1004. The album request code 2003 stays a literal in this pass. A test should pin that a camera result with REQUEST_CODE_TAKE reaches ManageFragment and that other request codes do not.